The division-level report method in ReportActivity names two of its parameters `divid` and `fromdate`. That breaks the camelCase used by its sibling parameters (`circleId`, `subDivId`, `toDate`). Callers should see consistent names like `divId` and `fromDate`, and how the method behaves should stay exactly the same.

`getReportByDivNew` takes `circleId`, `divid`, `subDivId`, `dcId`, `toDate` and `fromdate`. It passes all of them unchanged to `RetrieveData.execute` in two branches, picked by the "whichActivity" intent extra, one of which is "no_of_interruption". The two lowercase names stand out next to `subDivId` and `toDate`, and they make a mix-up between `toDate` and `fromdate` easier to miss. I am renaming them to `divId` and `fromDate` only inside this method. Both `execute` calls keep the same argument order: "0", circle, division, subdivision, DC, to-date, from-date.

Java parameter names are not part of the call signature, so no caller has to change. Nothing else in this method refers to the old names apart from the two `execute` calls, and both get the new names. No new test is needed, because compiling proves every reference was updated. A quick check that both report branches still request the same data is enough.